Every call to ApiRequest.getInstance().fetch in the video detail screen and the profile update screen passes the HTTP method as a bare integer: 0, 1, 2 or 3. A reader has to remember which number means GET, POST, PUT or DELETE, and a wrong digit silently sends the wrong verb to the server. The calls should state the intended method by name, so the code reads clearly and mistakes are easier to catch in review. Every request must keep the same verb, URL, body and callbacks as today.

Right now every request in VideoDetailActivity goes through ApiRequest.getInstance().fetch, and the second argument is a raw int. getContentDetail and getComments pass 0. changeLike, sendComment, changeFavorite, videoViewCountResponse and changeCompleted pass 1. deleteCommentResponse passes 3. UpdateProfileActivity follows the same pattern: 2 for the user update, 1 for the password change, 0 for checkMe and 3 for the image delete. These files already import Volley's Response and VolleyError, so the numbers are almost certainly handed on to a Volley request as its method. In Volley's Request.Method, GET is 0, POST is 1, PUT is 2 and DELETE is 3, which also fits the URLs (DELETE on the delete-comment endpoint, GET on content detail).

Nothing here is broken in behaviour. The problem is readability and fragility. Someone reading sendComment cannot tell it is a POST without knowing Volley's constant values. A typo such as 2 for 1 would still compile and would only show up as a server error at runtime. Volley already exposes these values under names, so the fix is to import com.android.volley.Request and pass Request.Method.GET, POST, PUT or DELETE at each call site.

I considered two alternatives. One is defining app-local constants, or an enum that ApiRequest.fetch would take. An enum would give real type safety, but it means changing the fetch signature and every caller across the project, and mapping the enum back to Volley ints inside ApiRequest. Local constants would only repeat what Volley already names. Using Request.Method keeps fetch's int parameter as it is and changes call sites only, so it is the smallest edit that removes the guesswork. A stricter type can come later if it is wanted.

For each literal I have to map the number to the same constant, never a different one, because any slip changes the request. I need to check each value against Volley's definitions rather than against what the endpoint name suggests. For example, videoViewCountResponse currently uses 1, so it stays POST even if GET would seem natural for a counter. The password update uses 1, so it stays POST, not PUT. I also need to confirm that the Request import does not clash with any other class named Request already imported in these files. None of the imports in view has that name, but the full import lists still need a look.

Other activities that call fetch with raw numbers probably deserve the same treatment. I will search the project for fetch call sites and convert any I find, so the convention is consistent and a stray literal stands out in future. ApiRequest itself needs a look to confirm it passes the int straight to a Volley request and does not remap it. If it remapped the value, swapping in Volley's constants could change behaviour.

Because the constants compile to the same integers, compiled behaviour should be the same. A test can pin this down by stubbing or spying on ApiRequest and asserting the method each action sends. Loading detail and comments should send GET. Liking, favoriting, commenting, counting a view and completing should send POST. Deleting a comment should send DELETE. The profile update should send PUT, the password change POST, checkMe GET and the image delete DELETE.